Split panes that have no workspace content forget where the user put their divider. Also, a split can't be folded away to give the second component the whole area and then unfolded to where it was. Users want divider positions kept for the rest of the running session, falling back to the default position. They also want a collapse/expand toggle that returns the divider to its earlier position.

Today SplitComponent hands divider persistence to its AbstractContent through content().saveState(this) and restoreState(this). When no content exists, nothing is kept, so reopening a split puts the divider back at whatever the layout chooses. I'll add saveDivider, which still saves into the content but also records getDividerLocation() in a static map keyed by the split's name. restoreDivider prefers the content's restore. If there is no content, it uses the map entry, then defaultDividerLocation if that is not negative. A static map matches "while the program runs" and needs no new storage. Splits with the same name share a position, which I think is intended. I guard the map with synchronized blocks, although access is probably all on the EDT.

For collapse, I store the current location in expandedLocation before setting 0, but only when the location is above 0. That way a second collapse does not overwrite the remembered position with zero. expand uses expandedLocation, then defaultDividerLocation, and calls resetToPreferredSizes if neither is set. The callers of these methods still need a look. Tests should pin the fallback order on restore, that a repeated collapse does not lose the position, and that expand without a prior collapse uses the default.